On the rated-titles screen, a user who removes one of their ratings should see that title's card disappear, and only once the rating really is gone. Today the repository gives that screen no way to remove the current profile's rating of a title.

The repository currently wraps catalogue calls such as getMovieDetail and getNewEpisodes, and in the former failures are caught and printed so that null comes back. Ratings themselves live in RatingsManager, which the UI screens import directly. The rated list needs a delete path that goes through the repository, like the other data calls. Because the ratings store is keyed by the title's token, removeRating only takes the token. I still pass mediaId along so that the error message identifies the entry.

I deliberately do not use the swallow-and-return-null style here. If removeRating returns null, meaning nothing was removed, I throw via checkNotNull. That way the caller can keep the card instead of dropping it optimistically. A test should check two things: a successful removal lets the card go, and a null result raises an error and leaves the rating listed. The screen's call site also needs wiring.